GIFs loaded synchronously through ImageLoader2 show corrupted or broken frames, and may crash, once shown. The loader releases the request right after getting the drawable, so Glide recycles frames still in use. Returned GIFs must stay intact while displayed, and failed loads must still release.

Right now the method blocks on futureTarget.get() and then immediately calls ImageRequests.with(AppSession.getContext()).clear(futureTarget) before returning the drawable. The existing comment assumes clearing only reclaims the request while the drawable stays usable. For a GIF that assumption is wrong: clearing hands the resource back to Glide, which recycles the frame bitmaps while the caller is still animating the drawable. That is the cause of the broken playback.

I'll return the drawable without clearing on the success path, and move the clear to after the catch blocks so it runs only when get() throws InterruptedException or ExecutionException and null comes back. That keeps cleanup where nothing is handed out. A finally block would reintroduce the bug, so I avoid it. The cost is that successful requests stay held. Callers, or whoever owns the drawable, probably need a way to release it later, and that still needs a look. A test should check that a returned GIF still animates after being handed out, and that a failed load returns null and clears the target.